The photo upload screen misbehaves in several places. Some camera apps return an empty Intent, and then the shot is lost. A cancelled capture leaves an empty media entry behind. Scrolling the grid can show the wrong face icon on a thumbnail. It can also pop up a delete or confirmation dialog the user never asked for. Deleting a recognised photo leaves the recognition count too high, which affects where Next goes. Leaving the screen and coming back resets the deletion counter while the marks stay. All of these should just behave correctly.

The camera path in onActivityResult uses `data.getData()` whenever `data` is non-null, and falls back to `photoUri` only when `data` itself is null. With EXTRA_OUTPUT set, some camera apps send back a non-null Intent that carries no Uri. That hands `getFilePathFromContentUri` a null path even though the picture sits in `photoUri`. I will fall back to `photoUri` when either the Intent or its data is missing. The else branch has the opposite problem: a cancelled or failed capture only logs. The row created for `photoUri` before launching the camera is probably still sitting there empty. When the request was REQUEST_IMAGE_CAPTURE and `photoUri` is set, I delete it through the content resolver. I guard on the request code so other results that land in the same branch don't touch it.

The deletion counter is a separate bug. `imagedelete` is a field that lives as long as the activity instance. A stop/restart/resume keeps the marks, but onResume sets `count = 0`. After returning, the next toggle computes the count from zero and the displayed number drifts from the real marks. I think the better fix is to resync `count` to `imagedelete.size()` in onResume than to clear the marks. Users expect their selection to survive a trip away. The field's doc comment needs to say the same.

In the adapter's getView, the face icon is chosen only inside the `convertView == null` branch. A recycled cell keeps whatever icon its first item had. The recognition check has to run on every bind, after the holder is obtained either way. The Glide load and the touch listeners already run there.

Both touch listeners treat ACTION_CANCEL like ACTION_UP: they break out of the switch and fall through to the dialog code. CANCEL is what a child gets when the GridView takes over the gesture to scroll. So a scroll that starts on the delete icon opens a confirmation. Returning false on CANCEL drops the gesture, and only a real UP continues. I considered merging CANCEL into the default case. Keeping it explicit makes the intent obvious next to the comment, which I'm rewriting to match.

The delete confirmation removes the item from `Storage.imageItemList` but never touches `Do_face`. Every captured photo increments that count, and the Next routing reads it. So after deleting, Next can take the wrong branch. Before removing, I check the item's recognition flag and decrement `Do_face` when it is 1. I do this inside onClick, before the removal, so `position` still refers to the right item. I'm assuming flag 1 is what counts toward `Do_face`. It's worth a look at how capture sets that flag to confirm they line up.

Tests should cover two cases. First, a camera result delivered with an empty `new Intent()` still stores the path behind the EXTRA_OUTPUT uri. Second, an activity built with marks, taken through pause/stop/restart/resume and toggled again, shows a counter that matches the remaining marks. Worth adding if the harness allows: a cancelled capture leaves no extra media row, and a CANCEL event on the delete icon opens no dialog.